On a choice question where an answer was already saved, reopening the question shows the saved option checked, but the app also treats that display as if the user had just picked it: the choice callback fires with no tap. A stored answer should simply appear checked when its option is drawn, and nothing should be reported until the user actually taps. A real tap on another option must still be reported once and must update the stored checks, so the tapped option is checked and the earlier one is not.

In the option adapter's getView of SingleOrMultChoice, each CheckBox gets its letter text and then an OnCheckedChangeListener. Only after that, and after the disable check, does it call setChecked from subTopicList.getCheckList().get(position).isCheck(). Because the listener is already attached, restoring a stored true state goes through the same path as a user tap. The interface receives a pick for an option nobody touched, and the listener's own logic on the check list probably runs as well.

The simplest fix is ordering. I restore the checked state right after setting the text and before attaching the listener, so binding cannot trigger it. The other obvious route is a "binding" flag or a null listener around setChecked. That needs extra state in the adapter and is easier to get wrong. Moving the one call is enough, and I'll add a short comment so nobody moves it back. The setSelected call for the error flag stays after the disable check, separate from checked. One thing to look at is whether getView reuses a convertView. If it does, the old listener could still be attached when setChecked runs. It's probably worth confirming views are inflated fresh.

The test builds a SubTopicListEntity with three RecordIsCheck entries and marks the second as checked. It binds it with setChoiceTopic(topic, false), records picks through setInterface, then asks the grid adapter for the view at position 1. It should pin that this box is checked and that no pick was recorded. Then it clicks the box at position 2 and expects exactly one pick, entry 2 checked and entry 1 unchecked in the check list.